The two camera-analysis flags on the photo booth controller are called busyFlow and printingFlow. Those names suggest device activity, but the flags really mean "the person mask couldn't be computed" and "faces couldn't be found". The names should say what the flags mean, so that anyone wiring up the settings notes can't misread or mix them up.

Right now PhotoBoothController exposes two public MutableStateFlow<Boolean> fields, busyFlow and printingFlow. The doc comment above them already says what they stand for: the last frame needed a person mask or faces, and that analysis could not run. CameraController sets them from result.maskMissing and result.facesMissing. ImageSettingsContent reads busyFlow to show the background note when the background is not room. It reads printingFlow, gated on hatFlow not being none, to show the "no hats" note. Neither name matches what it gates, and "printing" is misleading in a photo booth.

I'll rename both to maskMissingFlow and facesMissingFlow, so they mirror the FrameResult fields they copy. That's better than just expanding the comment. Both are @JvmField, so the Java composable reads them directly as fields and has to change too, comments included. Other readers probably exist among the files I haven't opened, so I need to search for every reference. This is a pure rename with no change in behavior. A test should pin that each FrameResult flag lands in its matching flow and drives only its own note.